The dradavio UI model holds its observable reference, owner and description values in an unclear helper type and keeps them private. Binding code and Java callers cannot reach them. They should be standard lifecycle live data, readable from outside. The model should also be buildable without a contact.

Today DradavioUiModel takes a context and a nullable Contact. It copies firstName, lastName, phoneNumber, email and company into mutable properties, and sets fromDomain only when a contact is given. Its three observable holders are private and typed as p<String>, which is unclear and out of step with the view model, which now uses MutableLiveData. I want public MutableLiveData fields and @JvmField on the plain properties, so generated Java binding code reads them as fields rather than through getters. The contact parameter gets a null default so Kotlin callers can omit it. Java callers still pass both arguments unless @JvmOverloads is added, which probably needs a look.

The init block and anything else that used the old private names must switch to the new public fields. The live data stays @Transient, so after deserialization those fields, like context, are probably null. That is worth checking wherever the model is restored.

Tests should pin down three things. A model built without a contact has fromDomain false and every copied field null. With a contact, each field maps to the right contact property. The view model reports enabled equal to fromDomain.